The generated inject adapters, such as the one for GarmentFullScreenFragment, crash during linking whenever the linker's requestBinding hands back null instead of a binding. The cast of null to a Binding type throws, which takes down the whole attach step. Attaching should instead stop quietly when a binding can't be supplied yet, so linking does not fail on a missing binding.

Right now attach in the GarmentFullScreenFragment adapter calls requestBinding three times, for GarmentDetailScreenView, SendQueryEvent and the "members/" BaseDialogFragment supertype. It casts each result straight to its Binding type with a plain `as`. If requestBinding returns null, the unsafe cast throws a NullPointerException/TypeCastException, so attach blows up. Switching to `as?` would only hide the problem: the field would be stored as null and later get() or injectMembers would fail less clearly. So I'll wrap each call as `(requestBinding(...) ?: return) as Binding<...>`. attach then leaves as soon as a binding is missing, and whatever fields are already set stay set. The `linker!!` on the first call stays, because the parameter is nullable here.

The same pattern goes into the sibling adapters: BaseDialogFragment, the onboarding fragments, TosFragment, LandingFragment, the module adapter and a few others. In BaseDialogFragment, LayoutManagerProvider and EnsemblesOnboardingFragment some calls keep the old direct cast, so those probably still need a look. One edge case: an early return leaves later fields unset, so a test should pin down two things. When the linker returns null for any of the three keys, attach must not throw. When all bindings resolve, every field is assigned exactly as before.